Our activities and adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The SDK's generic findViewById makes those casts redundant, and lint flags them. I want the casts gone across the app so the view-lookup code is cleaner and the warnings stop.

Right now StatisticsActivity looks up statisticsTextView and adLayout with explicit casts to TextView and LinearLayout. MainActivity does the same for its root layout, FAB, web view and dialog widgets, and WorldMapCityAdapter does it in its ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no behavior. The lookups, the getChildCount check that stops a second AdView from being added, and everything else stay as they are.

I'll drop the casts at each call site rather than add a typed helper. The platform already provides exactly this, and a wrapper would only add indirection. The one case to watch is an inline chained call that has no assignment target, because inference can't pick a type there. Every site I'm touching assigns to a typed local or field, so that doesn't come up. This needs compileSdk 26 or later, which the project probably already uses. There's nothing behavioral to test. A clean build and the lint warnings disappearing are enough.